The work report detail screen requests its data from a full server address written into the code. Other screens also hard-code addresses, and they do not all use the same host. The app should reach one configurable server set per build, so that switching environments means no edits scattered across screens.

Right now WorkReportsDetailActivity builds its request for the report detail from a literal absolute URL ending in /api/services/mobile/WorkReports/Get. It sends the report id as a query parameter. The same pattern repeats across many screens, and the hosts don't even agree: some use the appapi host and others the api host. That mismatch is probably accidental, and there is no single place to change the target.

I'll build each URL from the base address in the generated BuildConfig, keep the path suffix unchanged, and import com.yq.chain.BuildConfig. A per-build field fits flavors and build types better than a shared constants class. The base value has to be defined in the Gradle config without a trailing slash, because every path starts with one. The sibling screens get the same edit. A test should check that the detail request still hits the WorkReports/Get path with the id parameter on the configured host.